The fund-type bottom sheet calls into its superclass through short, unclear method and field names, not the standard AndroidX fragment and data-binding methods. It does not build against the public library API, and its lifecycle behaviour is hard to trust or review. I want it to use the standard lifecycle callbacks, styling, context lookup and binding root access, with behaviour unchanged: same style, same layout, and the same "Category"/"Fund" dropdown.

Right now `FundTypeFragment` forwards `onAttach` to `super.U`, `onCreate` to `super.V`, and sets its style through `B0(0, 2132017463)`. It returns the binding's `root` field as a bare field, and gets the adapter's context from `p0()`. It also overrides a method `R()` that only sets `J = true` and never calls the superclass. I can't tell from these names what they are meant to map to. That makes the class tied to an internal surface, not the public `Fragment`/`DialogFragment` contract. The `R()` override in particular probably sidesteps whatever bookkeeping the base class does when the view is destroyed.

The fix is to call the real API by name. `onAttach` and `onCreate` call their super methods. The style goes through `setStyle` with the same arguments. The view comes from `getRoot()`. The adapter uses `requireContext()`. The odd `R()` becomes a proper `onDestroyView()` that calls `super.onDestroyView()`. I'm keeping that override even though it adds nothing today, because it marks the teardown point. Setting a field by hand would only copy the base class's state handling. The other callers of these short names need the same treatment: request classes, result handlers, view holders and load callbacks that use `p0()`, `n0()`, `N()` or `.root`. Those become `requireContext()`, `requireActivity()`, `isAdded()` and `getRoot()`. Each one still needs a look to confirm the mapping.

A test should attach the sheet to a `TopSchemeActivity` host and check that it applies the style `2132017463` and inflates `filter_custom_layout`. It should also check that the dropdown lists "Category" then "Fund" with `date_filter_item_layout` rows. Finally, it should check that destroying the view goes through the base class without error.